In the promotion detail view model, the closing parentheses of the three `buildAnalyticsItem(...)` calls sit at a deep, wrong indentation. They do not line up with the statements that open them. The code reads badly and breaks the project's formatting conventions, so align them properly without changing behavior.

In `PromotionDetailViewModel`, three places build an analytics item before tracking an event: when a card activity opens (`PromotionOpenEvent`), and in two lottery paths that track `PlayLotteryButtonTapEvent`, one with `intent.position` and one with `integer = null`. Each call takes a single named argument on its own line. The closing parenthesis, though, is pushed far to the right rather than sitting level with the `val analyticsItem` line. That looks like leftover whitespace from an argument that was taken out, and it makes a reader wonder whether something is missing.

The fix is purely whitespace. I dedent each closing parenthesis to the indentation of the `val` declaration and keep the trailing-comma, one-argument-per-line layout. I won't collapse each call onto one line, because the multi-line form with a trailing comma is probably the style used elsewhere. Nothing changes at runtime, so no test needs adding. Running the formatter or linter on the file is enough to confirm it now passes.